This class leans on home-grown helpers for work that the standard libraries already do. Round-tripping a parsed ad payload into a JSON tree goes through a local TreeWriter. Getting the context's main-thread executor for PreviewView goes through a local compatutil PermissionChecker. Related screens use similar local permission and storage helpers. These wrappers duplicate Gson and AndroidX, hide what the code relies on, and have to be kept in step with upstream behaviour. The code should use the library APIs directly, and ad parsing, preview surface handling and state observation should behave as they do today.

Today, when the ad request succeeds, CacheHolder takes the parsed object and serializes it with gson.toJson into a TreeWriter from the local jsontree package. It reads the element back with result(), then parses that element's string form into a PosterAdBean through the generic type token. If the parsed object is null, it uses JsonNull.INSTANCE instead. The preview path calls PermissionChecker.mainExecutor with the PreviewView's context in three places. The first re-posts the surface request when we are off the main thread. The second is the executor passed to setTransformListener. The third is the executor used when registering the camera state observer.

Both helpers mirror library classes that are probably already on the classpath. TreeWriter matches Gson's JsonTreeWriter, a JsonWriter that builds a JsonElement and exposes it through get(). The mainExecutor helper matches ContextCompat.getMainExecutor. I'll use the library classes directly and delete the indirection. One thing bothers me: JsonTreeWriter lives in com.google.gson.internal.bind, so it is not part of Gson's public API contract. Gson's public alternative is gson.toJsonTree(parsed, type), which is the cleaner route and also avoids the internal class. Whichever I pick, the null branch still yields JsonNull, and the class and type token stay the same. For the executor, ContextCompat.getMainExecutor hands back the context's main-thread executor, which is exactly what the re-post-and-return guard at the top of the surface callback expects. The sibling changes do the same kind of thing. ScanFragment and StencilFragment switch checkSelfPermission to ContextCompat, and FirebaseAppIdStore switches to ContextCompat.getNoBackupFilesDir. I still need to confirm that androidx.core and Gson are declared dependencies of every module involved, and not just pulled in transitively.

The edge cases I'm watching are a null parsed result, which has to keep producing JsonNull, and a parsed object whose runtime class differs from the declared bean type. The writer serializes by that runtime class, so I keep passing parsed.getClass(). On the executor side, the off-main-thread path must still return right after posting, so that the rest of the method runs on the main thread only.

Other callers of TreeWriter, compatutil.PermissionChecker, and the permission and files helpers elsewhere need the same switch before those classes can go. Tests should pin three things. A round-trip of a known ad payload should give an identical PosterAdBean. A null payload should map to JsonNull. A surface request made off the main thread should have its transform listener and state-observer registration run on the main looper.